When two JSON documents contain arrays of objects, a mismatch inside one of those object elements is never reported as a failure by the comparator. The overall result stays true, and the difference only appears in the trace. A differing nested object should make the comparison fail, and every element should still be traced.

In the array loop, when both elements at index i are JSONObjects, the code sets result to result && compareJson(...) on the three objects with the path key[i]. It then unconditionally sets result back to true so that all the tracing happens in one place. Because of that reset, a false from the nested comparison is thrown away, and callers only see the mismatch through traceList. Simply deleting the reset is not enough. With result first, short-circuit evaluation would skip compareJson for every element after the first failure, and those later elements would never be traced.

So I evaluate compareJson first and combine it with result afterwards. Every element is still compared and traced, and one failure sticks until the end of the loop. A test should use an array of several objects where an early element differs and a later one also differs. It should check that the method returns false and that both paths, such as items[0] and items[2], show up in the trace. The JSONArray-inside-array branch probably deserves the same check.